The study page tests cover the tabs, the daily punch-in, playing a lesson and refusing a course that is not bought. They do not cover the batch download from the outline. A user can open the outline, switch it to download mode, tick several lessons and tap the download button, but no test checks that the counter on the button reflects the choice or that every chosen lesson ends up in the download store. A regression there would go unnoticed. Please add coverage that drives this flow end to end on a bought course.

The test class already knows how to open a bought course's study page through its route (openStudyPage), and the background-play test already walks to the outline. It moves the ViewPager to page 1, finds the CourseOutlineFragment's list, waits for the adapter to fill and lays it out. If the lesson row "1.2 函数的性质 " is missing, it expands the first parent item of the CourseChapterAdapter. The new download test needs the same navigation, so I plan to pull it into a private helper that returns the outline with its first chapter opened, and call it from both tests.

The helper's probe for whether the chapter is open changes. It now looks for "1.1 函数的概念 ", the first lesson, instead of "1.2". Both belong to the first chapter, so finding either means the chapter is expanded. Checking the first lesson reads more naturally for a general helper. The trailing space stays because a title is followed by its "上次学习" mark.

The download flow has some preconditions. The downloader builds its requests from HostConfig.API_HOST, so I point that at the mock server, with the trailing slash of baseUrl trimmed. Storage permissions have to be granted on the application shadow or the download is probably refused. On a metered network the page probably asks for confirmation first. Setting the active network to a connected Wi-Fi NetworkInfo lets the download start without a dialog, and I say so in a comment.

In the test I tap img_chapter_download to enter selection mode. Then I lay the list out again so the rows render their check boxes, and click the rows for lessons 1.1 and 1.2. tv_download_all should then read "下载(2)". That pins the counter to the number of chosen lessons, not the whole chapter. After tapping it, I wait for the toast "已加入课程缓存".

The real outcome lives in the download store, so I also open the Realm via RealmHelper.getRealm(). For itemIds "1001" and "1002" I look up the DownloadItem and assert that its videoId equals the lesson id as a long. Both lessons must be queued together, each with the right video. A missing item fails with a null dereference, which is acceptable here. The realm is closed in a finally block so a failed assertion does not leak it into later tests.

tearDown needs one more step. Opening the study page builds the materials tab, which probably uses a shared static PdfViewFragment. A destroyed page leaves that viewer behind, and once more tests open the page it can carry state from one test into the next. So tearDown releases it through PdfViewFragment.release() before clearing the user and stopping the server. Finally, the class comment gains a mention that lessons are downloaded together, so its summary of what the page test covers stays accurate.